The friends screen's presenter does not line up with the contract the screen now codes against. The contract describes the operations as listing friends, adding a friend, removing a friend and starting a transfer. The presenter still exposes names like inquireVelsaRio and updateFriend, and reports back through callbacks that the friends view no longer uses under those names. Failures are also routed inconsistently with the rest of the app's presenters. The presenter should satisfy the friends contract by its names and talk to the view through the view's current callbacks, so the screen compiles and behaves as before.

Today FriendsPresenter implements FriendsContract but names its operations after the backend calls. inquireVelsaRio wraps dataManager.inquiryVelsaRio, and updateFriend wraps dataManager.updateFriend, which from the screen's point of view is the "remove friend" action. Results go to view callbacks named onInquiryVelsaRioSuccess, onListFriendsLoaded, onFriendUpdated and onFriendAdded. Errors go to onRequestFailed, except a failed list load, which goes to showError. Every request runs on the io scheduler, delivers on the main thread and is added to compositeDisposable.

The need comes from the contract. FriendsContract now declares getListFriends, addFriend, removeFriend and transfer, and extends ForgotPinContract, so the presenter must override those exact names. Neighbouring presenters are moving the same way. InquiryPresenter reports with onInquirySuccess and sends failures to view?.showShortMessage, and the new CytaNorPresenterImpl does the same with showShortMessage. The friends view should follow that shared vocabulary rather than keep its own onRequestFailed.

I will rename at the presenter surface only. inquireVelsaRio becomes transfer and updateFriend becomes removeFriend. The bodies keep calling dataManager.inquiryVelsaRio and dataManager.updateFriend, because renaming the data layer would spread into other presenters that share those calls, such as InquiryPresenter. On the view side, the inquiry success becomes onInquirySuccess, the list result becomes onFriendsLoaded, a list failure becomes onFriendsError, removal reports through onRemoveFriendResponse and adding reports through onEditFriendResponse. The per-request failures for transfer, removeFriend and addFriend go to showShortMessage. I am keeping the list failure on its own callback instead of folding it into showShortMessage. The friends screen probably wants to show an empty or error state for the list, not only a transient message. The doc comment on addFriend and the inline note that points back to updateFriend need to name removeFriend and onEditFriendResponse.

Behaviour otherwise stays put. Success callbacks still fire only when isViewAttached() is true, so a late response after the screen goes away is dropped. The error lambdas are not gated on attachment and only use the safe call on view. addFriend and removeFriend still call hideLoading before handing over the response. The argument lists and their order are unchanged, including the nullable deviceInfo1 and osVersion on transfer, which pass straight through.

Other code has to follow. The FriendsView interface probably needs to declare onInquirySuccess, onFriendsLoaded, onFriendsError, onRemoveFriendResponse and onEditFriendResponse, and to expose showShortMessage, perhaps through its base view. That still needs a look. The activity or fragment implementing FriendsView needs its overrides renamed, and whatever calls presenter.inquireVelsaRio or presenter.updateFriend must switch to transfer and removeFriend. I also need to check whether ForgotPinContract brings in members that FriendsPresenter must now implement, or whether BasePresenter already covers them.

A test with a mocked DataManager and a mocked view should pin the routing down. transfer should call inquiryVelsaRio with the arguments in order and report success through onInquirySuccess. removeFriend should call updateFriend, then hideLoading followed by onRemoveFriendResponse. addFriend should end with hideLoading followed by onEditFriendResponse. getListFriends should end in onFriendsLoaded or onFriendsError. Errors from the other three should reach showShortMessage with the throwable's message. With the view detached, no success callback should fire. Trampoline schedulers keep these tests synchronous.